After login, the cslogin://login_success callback should go only to the slide app (com.calsaren.slide), not to whichever app happens to handle the cslogin scheme. The encoded mid and auth key should also arrive intact even when they contain characters that are reserved in URIs.

Right now the else branch builds an implicit ACTION_VIEW intent by concatenating GlobalSettings.getEncodedMid() and GlobalSettings.getAuthKey() straight into the query string. Any installed app that declares the cslogin scheme can receive it, and Android picks the target or shows a chooser. A value containing '&', '=', '+' or '%' changes the query, so the receiver may read a truncated or wrong parameter. I'll wrap each value in Uri.encode so it survives as one parameter. I'll call setPackage("com.calsaren.slide") so the intent resolves only inside that app.

The existing try/catch stays. If the slide app isn't installed or doesn't handle the scheme, startActivity throws, the error is ignored, and finish() still runs. I'll reword the comment so it says this. The slide app probably decodes these parameters already through getQueryParameter, but that still needs a look. A test should check that the intent's package is set and that values with reserved characters read back unchanged.